The generated string-resource file for the Hawkins accessibility tags does not build. Its lazy entry for the spatial audio tag calls an initializer name that nothing in the file defines, while the builder that does exist has a different name. The file also relies on Compose's internal resource API without opting in. Separately, the audio/video UHD accessibility tag, "hawkins_accessibility_tag_audio_video_uhd", has no resource entry yet. It needs to resolve to the right per-locale string file, with a default fallback, so the tag can be announced in every supported language.

Right now the file declares `lazyStringResource` as a lazy `ResourceEntry` whose initializer calls `initStringResource()`. The only builder in the file is `buildSpatialAudioTagResource()`. It returns a `ResourceEntry` with one resource file per locale qualifier set and the default file last. So the lazy points at a name that doesn't resolve, and the file can't compile. On top of that, the types it builds come from Compose's resource internals. Without a file-level `@OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)`, every use is flagged.

For the broken reference, I could add an `initStringResource` that forwards to the builder. That leaves two names for one thing, and a sibling file for the HDR tag is getting the same treatment: its lazy is being repointed to the `create…` builder rather than kept on an `init…` name. So I point the lazy straight at `buildSpatialAudioTagResource()` and add the opt-in annotation above the package line. The HDR file's lazy is a delegated property and this one is a `Lazy<ResourceEntry>` value. I leave that difference alone because it isn't what's broken.

The UHD tag needs its own lazy value and builder alongside the spatial one, keyed "string:hawkins_accessibility_tag_audio_video_uhd" with the bare name "hawkins_accessibility_tag_audio_video_uhd". I write it as a block body that collects the files into a local `setOf` before building the entry, so the long list stays readable. The first argument of `ResourceEntry` is just the second with a "string:" prefix. Renaming the key means changing both together, and I want a comment saying so. The lazy uses Kotlin's default mode, so the first read is synchronized and the builder runs at most once. If it throws, the caller gets the exception and the next read retries. That's worth a note too, since nobody should assume the entry is cached after a failure.

Most of the risk is in the file list. Each `QualifiedResourceFile` has a qualifier set that must match the folder in its path. The region keeps no "r" in the qualifier even though the folder has one, so `LanguageQualifier("en")` plus `RegionQualifier("AU")` goes with "values-en-rAU". Languages that appear both alone and with a region, such as es and es-rES, fr and fr-rCA, pt and pt-rPT, each need their own line. en and zh appear only with regions. The default "values" file takes an empty `emptySet<LocaleQualifier>()` and goes last. `setOf` keeps insertion order, so the list order is the order lookups see the files in. The two numeric fields differ on almost every line, though en-rGB and en-rIN share both. Copying a line for a new locale without updating both would quietly read the wrong bytes.

Beyond this file, I still need to confirm that `QualifiedResourceFile` and `LocaleQualifier` are imported here; the import block probably needs a look. I also need to check that whatever exposes these entries is wired to the new UHD one, and that the cvr files at those paths really contain this key at the given positions. Those files are produced elsewhere, so the numbers have to agree with the build output.

A test should check four things. First, each entry's qualifier set matches the folder segment of its path, for both the spatial and UHD builders. Second, exactly one entry has an empty qualifier set and it comes last. Third, the key equals "string:" plus the name. Fourth, resolving the UHD string for a regional locale such as en-GB, a language-only locale such as es, and an unlisted locale returns the regional file, the language file and the default file respectively. A small check that the lazy builds the entry once, and tries again after an exception, would pin down the initialization behavior.